The MyTours v1 API client talks to the service over plain http on port 80, so basic-auth credentials and all traffic travel unencrypted. Requests should go over https on the standard port, with credentials applying to that endpoint only.

Right now the MyToursHttpApiV1 constructor builds mApiBaseUrl as "http://" plus the domain and sets mAuthScope to that domain on port 80. The credentials provider on mHttpClient is keyed by that scope, and hasCredentials() looks it up there. Switching only the URL scheme would break auth. The client would connect on 443 while the credentials stay registered for port 80, so HttpApiWithBasicAuth probably would not send them. The scheme and the scope port have to move together. I'm switching to "https://" and building AuthScope with 443, and updating both comments to match.

Other things still need a look. AbstractHttpApi.createHttpClient() must have an https scheme registered with a socket factory. Anything that sets credentials should go through the same mAuthScope rather than a port of its own. A test should check that hasCredentials() turns true after credentials are set, and that the base URL starts with https.